The recompose-restart lambdas for the filter row and the load-more button are two separate one-off classes, each wrapping a single composable. Fold both into one shared restart class so these small restart holders stop multiplying and the code stays easier to follow.

In FilterPanelKt, the restart scope for FilterRow is set to a FilterRowRestart that carries label, selected, onClick, onClear and changed. In WorkWidgets, LoadMoreButton's scope uses WorkWidgetSlots with a different constructor shape. TextFieldContent already has a switch on its trailing int: case 0 calls FilterPanelKt.FilterRow, and the default branch calls WorkWidgets.LoadMoreButton. Both can therefore go through it with selector 0 and selector 1, and the one-off classes can be dropped. The other path would be to keep adding a restart class per composable, which is the growth I want to stop.

TextFieldContent's casts have to match the parameter types FilterRow and LoadMoreButton really declare. That means S5.a_2 for the callbacks and S.o_2 for the composer, not Function0 and Composer. If the argument order or the selector is wrong, a recomposition calls the wrong function or throws a ClassCastException. FilterRowRestart and WorkWidgetSlots probably need a check for other uses before they are deleted. A test should force recomposition of each composable and check that it redraws with the same arguments.